When takePhoto() runs and the temp output file cannot be created, the call crashes with a null-pointer error while the capture options are being built. Instead, a failed file creation should quietly skip the capture, so the camera screen keeps working.

Right now takePhoto() assigns getOutputMediaFile() to outputDirectory and copies it into photoFile without checking it. It bails out only when imageCapture is null. It then passes outputDirectory!! to ImageCapture.OutputFileOptions.Builder. The doc comment admits the result: if file creation returns null, the builder call throws. So a storage hiccup turns into a crash instead of a missed shot.

I want the null check up front: photoFile takes outputDirectory or returns early, and the builder gets photoFile instead of re-reading the mutable property with !!. Using the local also avoids depending on a field that could change between the check and the use. The ordering stays as it is, so a new file is still attempted on every call before imageCapture is checked. The comment needs updating to say no capture starts. A test should make getOutputMediaFile yield null and assert that takePhoto returns without throwing and without starting a capture.